The Efun SDK bridge class has a few sloppy local variable names that make it harder to read and review. In the login callback the session token sits in a variable named "Sessionld", which is capitalised and uses a lowercase L where a capital I belongs. In the platform view code the role id is misspelled as "rolrId", and the Facebook invite method copies its input into a pointless local before parsing it. This should be tidied up with no change to behaviour, so that later readers do not trip over these names.

In the login listener, when the result code passes the success check, the code reads the sign from the parameters into a local named Sessionld. It then uses that local in the debug message and passes it to onLoginSuccess as the session id. The name breaks Java casing rules and is easy to misread as "SessionId", so I rename it to sessionId. In the platform view code, rolrId holds the "gameRoleID" value from the JSON and is passed into the EfunPlatformEntity constructor. It is plainly a typo for roleId. Both are local variables, so the rename affects only their own blocks. Argument order, the values passed and the format string all stay exactly the same.

In fbInvite, bodyStr is assigned pStr and used only once, to build the JSONArray. Passing pStr straight to the JSONArray constructor removes a line and a name that adds nothing. I am keeping the rest of that method as it is, including the debug println, because this is a naming and readability pass and not a logic change. The SdkBase cleanup that goes with it is of the same kind: it inlines a temporary before the cast and drops redundant String.valueOf calls in the resolution string.

There are no edge cases here, because every change is purely lexical. The risk is a missed reference to one of the old names, but the compiler will catch that. A test should check that the login flow still passes the sign value to onLoginSuccess as the session argument. It should also check that the platform entity still gets the gameRoleID value in the same position, and that fbInvite still parses the same JSON input.